The PRPA_MT201310UV02 QueryMatchObservation model types its value element as an integer (INT). Messages whose query match observation carries a value of some other HL7v3 data type cannot be represented or validated correctly. The value should accept any HL7v3 data type, so that such messages unmarshal and the value is still checked by the validation module. The code element and the classCode and moodCode attributes stay as they are.

Today `PRPAMT201310UV02QueryMatchObservation` declares its `value` field as `INT`. It is bound to the required `value` element in the urn:hl7-org:v3 namespace and exposed through `getValue`/`setValue`. Validation delegates to `INT.validateByModule` at `_location + "/value"`. A query match observation whose value is not an integer therefore does not fit the model. I'm reading that as the schema defining this element more loosely than INT.

I could introduce a choice of specific types or a union. Widening the field to the base `ANY` datatype is the simpler fix. JAXB can then pick the concrete subtype from xsi:type, and the other generated classes in this package probably already follow that pattern for ANY-typed values. That still needs a look: if `ANY` lacks `@XmlSeeAlso` entries for the concrete datatypes, xsi:type resolution won't yield the subclass.

I'll switch the import from `INT` to `ANY`. The field, getter, setter and validation call all change to `ANY`, with `ANY.validateByModule` at the same location. A check I'd want to confirm is that `ANY.validateByModule` dispatches to the concrete subtype's validation. Otherwise an INT value would lose the checks it had before. Callers of `setValue(INT)` still compile, since INT is probably a subtype of ANY. Callers that use `getValue()` as an INT will need a cast, so I should search for them.

A test should cover three cases. First, unmarshalling a QueryMatchObservation whose value carries xsi:type="INT" still yields an INT instance. Second, a non-INT type now round-trips. Third, a missing value still goes through validation at the "/value" location.